When the cut-same compile screen returns with no result Intent, the handler that builds the publish edit screen from the compile result can crash. This can happen when the user backs out. In that case the handler should simply produce no follow-up screen, so returning without a result is harmless.

Right now MvPublishResultHandler.handleActivityResult declares its data parameter as a non-null Intent. It reads the "compile_data" parcelable straight into a non-null CutResultData. An activity result can arrive without an Intent, and the extra can also be missing. In either case Kotlin's null checks fail before CutSameManager2.buildCutSameIntent is ever called. I'll make data nullable and use a safe call on getParcelableExtra, with an elvis operator that returns null early.

Returning null fits the existing contract. The method already returns Intent? and the comment says null means no screen is built, so callers probably already handle it. I still need to check that the overridden interface declares data as Intent?, and that other implementations compile with it. A test should cover three cases: a null Intent returns null, an Intent without "compile_data" returns null, and a valid extra still yields an intent aimed at VEVideoPublishEditActivity.